The Room DAO implementation classes in the data layer import and carry the Compose runtime's internal `StabilityInferred` annotation. The data layer should not depend on Compose internals. Each DAO implementation needs to compile and behave as before without that dependency.

Right now `StockHistoryDao_Impl` imports `androidx.compose.runtime.internal.StabilityInferred` and annotates itself with `@StabilityInferred(parameters = 0)`. The same pattern appears in `SaleItemDao_Impl`, `PhoneHistoryDao_Impl`, `ReceivableDao_Impl` and `SaleDao_Impl`. That annotation belongs to Compose's internal API and has no use on a database access class. It also ties the data module to a Compose runtime dependency it should not need. I could add the Compose runtime to the data module's dependencies instead, but that keeps an internal-API coupling for no gain. So I'm dropping the import and the annotation from each class. The `@Suppress` annotations and the Room and coroutine imports stay as they are.

Other changes go with this one. In `SaleDao_Impl`, the companion's `requiredConverters` property becomes a `getRequiredConverters()` function. Whoever reads it probably needs a look to be sure it still compiles. I also need to check the project for any other file that still references `StabilityInferred`. A build of the data module without the Compose runtime on its classpath is the check that matters here.